Several Robolectric test classes (GridTest, AuthorTest, DrawAdTest, NewsFeedTest, DrawCommentTest) each carry their own private copy of the same view-tree helpers. One collects the shown TextView texts, the other finds the first view of a type. The copies already differ slightly in form. The tests should share one version so they cannot drift apart.

Right now GridTest has a private static texts(View) that walks the tree depth first. It adds a TextView's text when the view is shown, then recurses into ViewGroup children in order. AuthorTest has the same helper and DrawAdTest has an equivalent one. DrawAdTest, NewsFeedTest and DrawCommentTest each define find(View, Class). DrawCommentTest bounds T to View, while the others leave T unbounded. TestHost is already the shared place for test plumbing such as waitUntil, so I'm moving both helpers there as public statics. Each test picks them up with a static import, which means call sites don't change. For find I'll use the unbounded generic signature. That should still compile for DrawCommentTest's calls with View subclasses, but I'll check them.

In GridTest the call sites stay as they are. The ViewGroup import goes away, but TextView is probably still used elsewhere in the file, so I keep it. The behaviour should be identical: the same traversal order and the same isShown filter. The existing assertions on texts and find therefore pin this down, and no new test is needed beyond the suites still passing.